The Robolectric tests for reading monitor data only check that the latest weight shows up in the list. Nothing checks that event and diagnostic data land in the diagnostic files when a profile read asks for them. If a read requests events and parameters, the app should write one events file and one parameters file for that monitor under the BWARE/DIAG storage folder. Their JSON entries must match what the monitor holds: each event's code and value, and each parameter's name and raw register value. Field support depends on those files, so a silent regression there would go unnoticed.

The existing test class drives ReadMonitorDataTask against a SimulatedMonitor registered through BluetoothMonitors, uses the await helper to idle the main looper until the task finishes, and then asserts on the weight text shown in the RecyclerView. It only covers the path that shows data on screen. The path that turns event and diagnostic registers into files goes untested, even though BRequestType has EVENT_DATA and DIAGNOSTIC_DATA flags meant to trigger it.

I want a second test that builds an OperationProgressStatus with a BReadProfileRequest for monitor "00000123" at the test ADDRESS, with EnumSet.of(EVENT_DATA, DIAGNOSTIC_DATA) and nulls for the remaining arguments. It runs the task directly, not through MainActivity, and waits for status.getAction() to reach 4, which I take to be the finished state. Running the task directly keeps the test focused on what ends up in storage, not on the UI.

For reading the output, a small helper finds the file. It asks StorageUtils.getStoragePath for "/BWARE/DIAG" and lists names that start with a prefix and end in "_00000123." plus an extension. It asserts there is exactly one, then parses it with Gson's JsonParser as a JsonArray. Matching on prefix and suffix, not a full name, allows for whatever timestamp or other part sits in the middle, which I would rather not hard-code. Requiring exactly one match also catches duplicate writes. The events file uses prefix "EVENTS_" with extension "evt", and the parameters file uses "PARAMS_" with "par".

The assertions come from the simulator's own memory so they stay correct if its contents change. The number of events should equal monitor.get(MemoryMap.EVENT_DATA_ADDRESS), which I take to be the count word in the header. For the third event I work out its address as EVENT_DATA_ADDRESS + EVENT_DATA_HEADER_LENGTH + 2 * EVENT_DATA_LENGTH and check that "Code" equals the word at offset 4 and "Value" the word at offset 5. Checking the third event, not the first, shows that the record stride is right and that the header is skipped. For parameters, entry 1 should be named "SerialNumber", and its "RawValue" should be registers[3] and registers[4] formatted together as "%04X%04X". That pins down both the register order and the zero-padded hex.

This needs imports for BReadProfileRequest, BRequestType, StorageUtils, JsonArray, JsonParser, File, FileReader and EnumSet. The FileReader goes in try-with-resources. One edge case remains: if earlier tests left files in the same folder, the single-file assertion could fail. I'm relying on Robolectric giving each test a fresh application storage, which still needs a look.